The hand-maintained XmlBeans interfaces resolve their schema types by handle names that no longer match the compiled type system `s1F80E35B3EC744FAFBBC1B42C74EE7EF`. Loading the types for deregisterWIERequest and its document probably fails or finds nothing. The handles need to match the current schema build again.

`DeregisterWIERequestDocument` and its nested `DeregisterWIERequest` look up their `SchemaType` through `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)`. They use the handles "deregisterwierequestd0c1doctype" and "deregisterwierequestd305elemtype". The type system was probably regenerated, and that gave every type a new hash-suffixed handle. The interface names and the system name stay the same, but the old handles most likely no longer resolve. That would break the static `type` field and every factory call that depends on it. The same drift shows in many sibling interfaces, such as `EnumSpec`, `Not`, `AlertDefinition` and `SearchSpecBase`, so this is a fix across the whole project, not a local one.

I am only updating the handle strings to the values in the current type system: "deregisterwierequest6759doctype" and "deregisterwierequest699delemtype". I am not changing how the lookup works. Rewriting the lookup by QName would be a larger change to make consistently across all these interfaces. I still need to check that the other interfaces using this system name are updated as well. A test should load each interface's `type` and assert that it is non-null and that its name is what I expect. That test would catch stale handles the next time the schema is rebuilt.